The exam report test for an already-practised record checks the score text and the listed knowledge nodes, but it does not check the report's actions. Two behaviours should be pinned down. The retry-practice button must stay hidden for a record that has been practised. The wrong-question link must open the history topic list screen. Without these checks, a regression in either could go unnoticed.

The test now builds the report for a practised record and asserts two things: the keep-fighting message in tv_exam_marks, and that nodes holds only one child, the node whose mastery fell. It never touches btn_practice_again or the txt_achieve_do_exercise_condition link. I want it to assert that btn_practice_again is View.GONE. Then it should tap the link and check that the next started activity, read through shadowOf(report), is HistoryTopicListActivity. That needs imports of HistoryTopicListActivity and the Taps helper from com.xh.standin.

I will tap through Taps.tap rather than call performClick directly, so the tap goes through the same path a user takes, click guard included. That guard is the edge case. The click handler probably disables further clicks and re-enables them on a posted callback. If the looper never runs, the guard stays off and the next test's clicks could be swallowed. So I end with SeededBackend.settle() to drain the looper before the test finishes, and a comment explains why. Nothing outside this test needs to change.